The title bar component now exposes its end text button as a Kotlin property, not through a getter method. InterestTanTanContentFragment still calls getEndTextButtonTv() wherever it sets the button's typeface or toggles its visibility, so it no longer matches the component's API. Those call sites need updating so the fragment builds again. The behaviour must stay the same: regular-weight text, the done button visible only when the refer source is 1, and hidden in the empty and error states.

The fragment reaches the title bar's trailing text view in several places. In setup it resets the typeface to NORMAL, reusing the view's current typeface, and shows the button only when referSource?.toInt() == 1, hiding it otherwise. Two state methods hide it again: one that hides the state layout, title and slide tips, and showErrorState, which calls loadNoContent. Every one of these goes through getEndTextButtonTv(). The title bar probably now declares endTextButtonTv as a property, likely as part of a wider Kotlin conversion. Other classes are getting the same treatment: getGroup() becomes group, getNewImageId() becomes newImageId, isVideo() becomes isVideo, and PictorialStatusViewModel.getInstance() becomes instance. So the fix here is simply to read the property at each call site.

I am keeping the safe-call chains as they are, because the property is still nullable and the null-tolerant behaviour should not change. The typeface call keeps reading the current typeface from the same property, so the font family survives and only the weight changes. I should search the rest of the project for any remaining getEndTextButtonTv() callers and fix them too. A test, or at least a manual check, should confirm the done button is visible with refer 1, gone with any other value, and gone in both the empty and error states.